When the media query returns no rows, the cursor used to build the media list is never closed. It also stays open if reading a row throws. On repeated loads this leaks database cursors and can exhaust resources. The cursor should always be released once the list has been built, whether the result is empty, full, or fails partway through.

Inside the background runnable, the code walks the cursor from moveToFirst until isAfterLast. It copies DATA, MIME_TYPE and DISPLAY_NAME into a MediaItem for each row. The only call to cursor.close() sits inside the `if (cursor.moveToFirst())` block. So when moveToFirst returns false, which is what an empty result does, the close is skipped. Any exception thrown while reading skips it as well. One example is a getString call failing because getColumnIndex returns -1 for a missing column.

I'm wrapping the whole read loop in try/finally and moving close() into the finally. That covers both the empty case and the exception case with one call. Simply adding an else branch that closes the cursor would still leak on exceptions. try-with-resources would also work, but the cursor is created outside this runnable, so try/finally fits better. Exceptions still propagate as before; only the cleanup changes. What happens after the list is built, handing it on via postValue, stays as it is.

A test should feed an empty cursor and check that close() is called. It should also feed a cursor whose getString throws and check that close() is still called.